The Avalon mode and the held-target drain misbehave. Pressing the Avalon mode while already inside Avalon without sneaking sends the player into Avalon again instead of doing nothing. Only sneaking inside Avalon should exit, and pressing outside should always enter. Separately, the drain amount on a held target is meant to ramp up with how long the target has been held, up to a cap. Below the cap it currently stays at a flat per-tick value, so holding longer gives no benefit until the cap is reached. Both should behave as intended.

In mode 4 the branch condition is "not sneaking, or not in Avalon", checked with entity.m_6144_() (which the existing comment suggests is the shift state) and the InAvalon tag. A player already in Avalon who presses without sneaking satisfies the first half, so Avalon structures are loaded again and goToAvalon runs again. The else branch, the only route to handleExit, is reached only when sneaking inside Avalon. I want the decision to depend first on location: if InAvalon is false, enter; otherwise exit only when sneaking. Nesting the sneak check as its own condition in the else path is simpler than reworking the combined boolean, and it makes the unsneaked in-Avalon press a no-op for teleporting. The addMasteryPoint call sits after the whole branch, so it still runs on that no-op press; whether that is wanted probably needs a look, but I am not changing it here.

The drain amount is 200 plus spiritual health over 50 plus a capped ramp term. The ternary compares (SH/200)*ticksHeld against the cap (SH/10 when mastered, SH*0.3 otherwise). When the product exceeds the cap it uses the cap. When it does not, it falls back to plain SH/200 with no ticksHeld factor. So the amount jumps from a small fixed value straight to the cap once the threshold is crossed, instead of climbing. The fix is to make the under-cap branch the same product that was compared, (SH/200)*ticksHeld, so the term grows linearly and then clamps. I keep the existing casts and the int arithmetic, and leave the rest of the expression as it is.

Tests should pin down the following. Pressing outside Avalon teleports in whatever the sneak state. Pressing inside without sneaking neither teleports nor exits. Sneaking inside calls the exit path. For the drain, at a small ticksHeld the ramp term should equal (SH/200)*ticksHeld. At a large ticksHeld it should equal the mastered or unmastered cap.